When the R-server configuration has no default country, currency or price, the capture settings should fall back to the built-in defaults ("USA" for country, "USD" for currency, and the defined fallback for price). Today a missing value quietly gets through as null instead of the fallback. That leaves settings empty and can break later processing.

Each default is read from `l2vConfig` inside a try block. The catch for `NullPointerException` applies the fallback, which the comment says is "USA" or "USD". But `getDefaultCountry()`, `getDefaultCurrency()` and `getDefaultPrice()` can return null without throwing. A null return goes straight into `jSetting.setCountry`/`setCurrency`, or into `suggestedPrice`/`currency`. So the fallback only runs if `l2vConfig` itself is null, not when the value is missing.

I could rewrite each block as an if/else that assigns the default directly. That would copy each fallback into two places, because the catch must stay to cover a null `l2vConfig`. Instead I check for null inside each try and throw `NullPointerException`. That way both cases reach the existing catch handler, which keeps its logging and fallback. An empty string is still not treated as missing. A test should give a config that returns null for each getter and assert the fallback values. It should also check that non-null values pass through unchanged.